The payment amount screen cannot yet offer the user a payment source. It should load the wallets and card services the provider accepts, preselect one, and let the amount check enforce the minimum of the selected source. The service's own minimum must stay available so it can be restored whenever the selection changes.

Today the view model builds its states in the constructor and wires combinedState only from amountText, minAmountState and amountState. The minimum comes from dto.getMinAmount() and nothing keeps it apart once minAmount starts following the selected source. The new source-loading code (loadSources, selectSource) and the amount check read the selection and the events under their own names. So I keep a separate holder, seeded from dto.getMinAmount() through u_2.b, that holds the service's minimum. It is there to fall back on when the user switches to a source with no minimum of its own.

The selected card already lives in hint and the selected wallet in error, which are unclear names for them. Rather than move those states and disturb whatever observes them, I expose selectedCard and selectedWallet as the same objects, not copies, so both names stay in step. The same goes for the toast and navigate events. The screen probably observes them under other names, which still needs a check. combinedState's inputs stay as they are. A test should check three things: the default minimum equals the dto's minimum after a source changes minAmount; the aliases are the same instances as hint, error, _toast and _navigate; and a wallet is preselected when there is one, otherwise the first card.